The table contract classes under me.welretor.db.tables have collected constants and URI builders that nothing uses anymore. Examples are RoomTable's TABLE_NAME, TYPE_SESSION and the topic-unread-count URI, plus similar leftovers in the message, room-user, badge, rating and search tables. They make it hard to tell which content URIs the provider really serves. Remove the dead members and leave only the contract that is actually in use.

RoomTable still declares a TABLE_NAME of "room" and a TYPE_SESSION constant. It also has TOPIC_UNREAD_MESSAGE_COUNT_URI along with its builder, buildTopicUnreadMessageCountUri, which appends "room_id" and the id. Next to these sit what I take to be the live members: the column names, TYPE_TOPIC, TYPE_GROUP, CONTENT_URI, CONTENT_TYPE, buildRoomForIdUri, buildRoomsForTypeUri and buildUpdateRoomCountUri. Sibling classes follow the same pattern. MessageTable has SEARCH_URI and three room/latest/search builders, and RoomUserTable has IS_DELETED and two builders. FilterReferencesTable and GlobalSearchFTSTable would each be down to a bare CONTENT_TYPE. I will drop the dead members directly instead of marking them deprecated. They are public static members of internal contract classes, so the compiler finds every remaining caller for me.

Before deleting each member, I'll search the project for it, including any SQL or schema helpers that might build statements from TABLE_NAME. I also need to check whether the provider's UriMatcher still maps a "topic_channel_unread_message" path, or whether session-type rooms are still written under the literal "SESSION". If either is true, that code probably needs to change at the same time. There is no behaviour to test here. The check is that the project compiles and that the existing provider queries built from the kept URIs return the same results.